The layout code in HighScoreScreen clamps the content height and sizes the root group using odd arithmetic, namely "- 1 - 1" and "- -3". The comment even has to explain the double minus. This hurts readability. The expressions should be written plainly, with the layout staying pixel-for-pixel identical.

Right now contentHeight is clamped when it exceeds height - 1 - 1 and is then set to that same value. In the layout pass, rootGroup is placed at headerY + headerItem.height - 3. Its height is contentTop + contentHeight - headerY - headerItem.height - -3. The double negation means "add 3", which makes the group end exactly at contentTop + contentHeight and compensates for the 3-pixel overlap with the header. The comment calls out the "- -3" form only because it is hard to read.

I'll write the clamp as height - 2 in both the comparison and the assignment. The size becomes "... + 3". Both are exact integer equivalents, so behaviour, rounding and edge cases such as a screen smaller than two pixels are unchanged. I'm not adding a named constant for the 2, since this is only a cleanup. I'll drop the mention of "- -3" from the comment but keep the worked example (y 22, height 168, ending at 190), because it still holds. A test could pin that example and check that contentHeight is capped at height - 2.